Two bugs in the QP workbench page. When I pick a different author, the 最新上架 quick filter chip clears, but the reload still asks only for new products. Also, a pending refresh chain can run while the page is not actually on screen, for example when the clips tab holding it is hidden. Switching authors should drop the filter from the request too, and pending refreshes should wait until the page is visible.

The reset block that runs when the author changes sets stockValue, explainTime and firstLiveFilter to defaults. It also unchecks every entry in allFilterValues, which clears the chip. It never resets latestFilter, so the next findPageByAuthorId request probably still carries is_latest for the old choice. The fix is to set latestFilter back to "0" alongside firstLiveFilter. The test should click the first category chip and check that the new-products list appears. Then it switches author and asserts that the chip is unchecked and the last request's is_latest is "0".

Today onHiddenChanged runs showFirstQr on any transition while pendingRefresh is set. That includes hiding, and showing while the parent tab is hidden, since hidden is false then. I want to record pageVisible as not hidden, resumed, and the parent not hidden, and only drain the pending chain when that holds. Whether other places read pageVisible still needs a look.